The codebase logs through a utility class named `Logger2` in `app.util`, and the name gives readers no hint of why it carries a numeral. The REST network client and the many service-request classes all depend on that awkward name. We want every caller to log through a plainly named `app.util.Logger`, so the logging utility reads naturally and new code has one obvious logger to reach for. Messages, log levels and tags stay exactly as they are now.

Right now `RestNetwork` imports `app.util.Logger2` and calls `Logger2.debug` with `LOG_CLASS_NAME` in a few places. It logs each parameter entry as key "=>" value, the full request URL built from scheme, authority and request URI, and the response status code and reason phrase. The request classes (`DeleteComment`, `CreateFolder`, `LockRequest`, `BatchGetUsers` and others) call `Logger2.error` or `Logger2.info` the same way when serializing their JSON body fails. The only problem is the name, so the fix is a mechanical rename. Each import switches to `app.util.Logger`, and each call site keeps its method, tag and message string unchanged.

I am renaming rather than adding a thin `Logger` alias next to `Logger2`, because two names for one logger would let the old name live on. That means the utility class itself has to be renamed and every reference updated in one step. A single leftover `Logger2` import would break the build, so after the edit I will search the whole project for the old name. I also need to check whether `app.util` already has a `Logger` that would clash, and whether some file imports `java.util.logging.Logger` or another `Logger` that would now be ambiguous. No behaviour should change, so the main check is that the project compiles. Beyond that, the existing tests that touch `RestNetwork` and the request classes should still pass, with log output identical to today's.